The video loader that plays authorized streams still depends on our old in-house reactive wrapper packages and the old analytics-side player type. The other video loaders and playback classes have already moved to RxJava 3 and the new player module. Bring this loader in line with them, so it builds against the same libraries and player model and the old wrappers can eventually go. Scheduling behaviour and token handling should stay as they are today.

Today AuthorizedVideoLoader gets its types from the wrapper packages: SingleSource, Disposable and Function, plus scheduler helpers from SubscribeSchedulers and ObserveSchedulers. It also imports VideoPlayer from the analytics package. The chain evaluates the item's authorization, fetches the DMA DAI token, and uses TokenFetchStep to build the config. TokenInjector then writes the token through setLicenseToken. The chain subscribes on one helper scheduler, observes on the other, and ends with a plain subscribe on a VideoConfigObserver. The new loaders for full DRM and pass playback already use io.reactivex.rxjava3 types, Schedulers.io(), AndroidSchedulers.mainThread(), and subscribeWith with VideoConfigObserver, and the full DRM one also uses player.VideoPlayer. I want this loader to match them instead of keeping a second abstraction layer alive for one class.

The helper schedulers probably map to io and the main thread, so I will use those directly, as the sibling loaders do. That is cleaner than porting the helpers onto RxJava 3. In RxJava 3, subscribe with an observer returns nothing. I switch to subscribeWith so the observer comes back and can probably be kept as the disposable for cancel. That depends on VideoConfigObserver being disposable, which the other loaders' use suggests but I should confirm. In the new VideoConfig, the license token is probably a Kotlin property, so I assign licenseToken rather than call a setter. TokenFetchStep and the rest of the file need a check that they compile against the new types. A test should swap the schedulers through the RxJava and RxAndroid plugin hooks. It should then check that the listener gets a config carrying the fetched token, and that cancel disposes the pending load.